The upload progress dialog still listens for the photo upload events from the app's own upload package. Those events are now posted by the shared core library under its photos events package, so the dialog no longer gets start, progress, cancel or success notifications. It should subscribe to the shared core events again, so users keep seeing per-file and overall upload progress.

The dialog imports its five upload event classes from app.upload, including PhotosStartUploadEvent, and receives them through @Subscribe handlers. The event types are probably now defined and posted from pl.fenrira.core.events.photos. If so, a bus subscriber keyed on the old classes never matches what is published, and the dialog stops updating. The fix is to point the imports at the core package. The cancel, progress, single-progress and success events keep their names, so only their imports change. The start event is named PhotoUploadStartEvent in core, so the parameter of onPhotosStartUploadEvent changes. I keep the handler's method name, since the bus only cares about the parameter type.

The core start event probably exposes the file type as getTypeFiles() rather than getFileType(), so that accessor changes. I still need to check that the return type matches what fileType expects. getCurrentFile, getTotalFiles and getThumbnail are assumed to keep their names and types in core, and I should confirm that. A test should post the core start event and check that thumbBytes, currentFile, totalFiles and fileType are set and the view refreshes. It should also check that the other four handlers react to the core event types.